The result screen's save step has no way to get the edited collage as an image, so it cannot export it. The editor should supply the collage drawn at its canvas size, with its photo frame, so the result screen can save it as a picture.

Today `ResultEvent` is an empty class that the editor passes to the result screen. The save job there has nothing to call for a bitmap. I am making `ResultEvent` abstract with a `render(Context)` method that returns a `Deferred<Bitmap>`, and `CollageEditorViewModel` overrides it. `ResultEvent` is Java, so a `Deferred` fits better than a suspend function. Running the work in the view model's `scope` via `async` also ties it to that scope rather than to the caller's.

The override reads `uiState.collage.canvasSize` when the `async` block runs. It packs the width and height for `BitmapRenderer.renderBitmap` and draws through `ColorItemFactory.renderToCanvas` with the frame controller's `frameState`, so the frame ends up in the output. The save job awaits the result, rethrows cancellation, and logs other failures before showing the error toast.

A test should check that the bitmap has the canvas size and includes the frame. It should also check that a failed render leads to the error state.